The VIP recharge presenter no longer matches the screen it drives. The UI class it talks to uses different names for the three pay-method buttons, the selected-price label, the divider, the pay-method container, the loading overlay and the post-recharge callback. The channel-restriction helper in RechargeUtils2 has also been renamed. As a result the presenter does not build, and the VIP recharge page cannot ship. The presenter should refer to the current names everywhere, and the page must behave exactly as before: same button layout, same labels, same loading and channel-restriction handling.

Today the presenter reaches into its `ui` object with names like `firstPayButton`, `secondPayButton`, `thirdPayButton`, `selectedTipView`, `payWayLabelView`, `payWayContainer`, `loadingView` and `onRechargeSuccess()`. It also calls `RechargeUtils2.isRestrictedChannel()`. The view side now exposes these members under other names, and the utility method has been renamed. So every one of these references is a dangling symbol. Nothing in the logic is wrong. The presenter is simply out of step with its collaborators, and it fails to compile.

The mapping follows from how each member is used. The first, second and third pay buttons are the left, middle and right buttons. That matches the order of the `vipButtonViewMap` keys 1, 2 and 3, and it matches which channel each one binds (`channelOne`, `channelTwo`, `channelThree`). The label that receives `formatPriceLabel(...)` becomes `vipButton`. The pay-way label and container that are hidden when there are no pay ways become `dividerLine` and `rechargeTypeContainer`. The loading overlay hidden in both `onResponse` and `onFailure` becomes `loadingLayout`. The success callback posted from `onSuccess` becomes `postRechargeSuccess()`. The restriction check becomes `isEvvezaChannel()`. When it returns true, or when `isRestrictedMode()` is set, the check still nulls `strList` and `ppList`.

I could add thin aliases on the UI class so the old names keep working. That would leave two vocabularies for the same widgets, and the sibling `RechargePresenter` and the utility code are already moving to the new names. So I would rather rename at every call site. I'll keep each replacement one-to-one, so that visibility, `bindData`, `setCanUse`, `setSelected`, weights and big-style calls land on the same physical widget as before. The risk is uneven coverage. The same blocks appear twice, once in `updateButtons` and once inline in the `onResponse` UI post, and also in `updateButtonStyles` and the item-click handler. Missing a single occurrence breaks the build. Swapping middle and right would quietly misbind channels.

One spot needs care while I'm in it. In the two-way branch of `updateButtonStyles`, the weights go to the first and second buttons, but the big style is toggled on the first and third. After renaming, that becomes left/middle for weights and left/right for style. That looks inconsistent, because the right button is `GONE` in the two-way layout. I'll keep the rename strictly mechanical here and flag that branch for a separate look, rather than folding a behaviour change into a rename.

Other pieces have to line up too. The UI class must actually declare `leftButton`, `middleButton`, `rightButton`, `vipButton`, `dividerLine`, `rechargeTypeContainer`, `loadingLayout` and `postRechargeSuccess()`, with the same types as before. The buttons need to be `YYVipButtonView` for the map, and their layout params need to be `LinearLayout.LayoutParams` for the casts. `RechargeUtils2` must provide `isEvvezaChannel()`. I'll also check that the layout XML ids back these fields, and that nothing else in the VIP package still uses the old names.

Compilation is the first guard. Beyond that, a test or manual pass should cover these behaviours. With three channels, all three buttons show and each is bound to the right channel. With two channels, the right button is hidden. With none, the buttons, divider and container all disappear. The loading overlay hides on both success and failure. The price label updates on item selection and on default selection. For an lx product, the middle and right buttons become unusable. When the channel check or restricted mode is on, the third-party lists are stripped.